The connectivity observer code relies on a separate `Network` helper for the active connection and its kind. `NetworkUtils` already reports network state, so there are two overlapping helpers. The observers should use the one utility class so network logic lives in one place.

Right now `NetObservable.addObserver` pushes the current state to a new observer right away. It gets the active `NetworkInfo` from `Network.getNetworkInfo` and tags each `NetAction` with `Network.getNetworkType`. `NetMonitor.dispatchNetState` does the same on each broadcast, and `NetObserver.NetAction` stores a `Network.Type`. Meanwhile `NetworkUtils` already has `getNetworkState`, which returns "1" for mobile, "2" for wifi and anything else for none. The name `Network` probably also gets confused with the platform class. So I'll move the active-info lookup and a NONE/MOBILE/WIFI type into `NetworkUtils` and point every caller there. I won't keep a wrapper, because that would leave the duplication in place.

I'll build `getNetworkType` on top of `getNetworkState` so both report the same thing. `getNetworkInfo` has to return null when the connectivity service is missing. That null case still lands in the not-connected branch with both flags false. The three classes must switch together, and any observer that reads `NetAction.getType()` needs a look too. Tests should check the "1"/"2"/other mapping, the null-service path, and that a newly added observer gets the current state at once.